The nickname row on the My Profile screen does nothing when tapped. The nickname editor screen exists, but nothing in the app opens it, so users can't change their nickname. Tapping the row should open the editor with the current nickname filled in, and the profile should show the new nickname afterwards. Separately, a successful avatar upload can crash the app. It asks both the Mine page and the picker home to refresh, and only the current role's home is listening.

Today `ll_nick` is bound with a plain `@BoundView(R.id.ll_nick)` and has no `isClick`. That means `onClick` never receives it, and no case in the switch handles it. The nickname editor, `ChangeNickActivity`, has no caller at all. The fix is to mark the row clickable the same way `ll_phone` and the back button are. I'll add a case next to `ll_phone` that starts `ChangeNickActivity` and passes `info.user_name` as the "nick" extra, so the editor opens prefilled. I'm following the existing annotation pattern rather than wiring a listener by hand, to keep it consistent.

The avatar upload callback casts `getAppCallBack(MineFragment.class)` and `getAppCallBack(PickerHomeActivity.class)` and calls both unconditionally. Only the home for the logged-in role registers its callback, so the other lookup probably returns null and throws. I'll null-check each one before calling it and update the comment to match. `ChangePhoneActivity` uses the same pair of unguarded calls after a phone change, so it gets the same guard. Other callers of these callbacks probably need a look too.

A test should log in as a driver and open the profile from the Mine header. It should tap `ll_nick` and check that `ChangeNickActivity` starts with the current nickname in the extra. It should also check that a blank nickname is refused with the "请输入昵称" toast. Finally, it should save a new nickname and check that the editor finishes and `tv_nick` on the profile shows the new value.